On the news tab, when two featured articles share the same picture, the featured banner can lose a page. Scrolling to the third page makes the pager release the first one, and the third page, which has the same picture, disappears or stops opening its own article. Each featured page should keep showing its own title and open its own article, whatever picture it has.

The featured pager in NewsIndexListFragment probably identifies its page views by the picture, for example by looking up the view to remove by image URL or by caching views under that key. When the user jumps to the third page, the ViewPager lets go of the first page because it is now outside the offscreen limit. destroyItem then removes whichever view matches that picture, which can be the third page's view. Removing by position, or better, removing exactly the object that instantiateItem returned for that page, fixes this without depending on page contents being unique. Deduplicating pictures would be wrong, because two articles can legitimately share one image. I still need to check whether the click handler also resolves the article by picture, since it must use the page's own nid.

The test marks every news item as featured. It gives the first page (5004) the picture of the third page (5002) and waits for all four pages. It then jumps to page 2 without animation and lets the pager settle. It checks that the visible title is 如何与焦虑相处 and that clicking the page opens ArticleDetailActivity with nid 5002.